Turning the phone while paying an order can break the payment flow. This can happen while the bank page is paying the bill, while the card-payment page is open, or while the page that saves a new card is open. In those cases the app should carry on and show its screen normally instead of failing. The payment jobs tests should cover each of these rotation cases so the problem does not come back.

The payment method sheet starts a Google Pay readiness request in OrderPaymentMethodFragment and attaches a completion listener. That listener shows or hides the Google Pay button some time after setup. If the user closes the sheet or turns the device before the answer arrives, the listener runs against a fragment that is no longer attached. Touching views or a context then probably throws. The narrowest fix is to return early from the listener when isAdded is false. A rotation recreates the sheet, and the new instance runs its own setup, so the stale answer can simply be dropped. Cancelling the task or tying it to the view lifecycle would need more plumbing than a single guard, and I see no need for it.

On the test side I extend the existing successful-payment job. After the bank page reports "Оплата прошла успешно", it turns the device and asserts that the window's decor view is still shown. I also add a new job that taps btnUserCard to reach WebViewCardPaymentMethodDialog and turns the device. It then taps btnAddCard to reach WebViewSaveCard and turns the device again, asserting each time that the activity survives. This should pin down that every web-view payment screen tolerates a configuration change. The dialogs themselves probably still need a look to confirm they restore cleanly.